The JSON converters identify themselves and each other by bare integers. The education-list converter registers as 34 with data level 2, and it looks up the single-entry converter as 33. Nothing ties those numbers to the model types they stand for. A wrong number only shows up at runtime as a failed cast or the wrong converter. Converters should refer to info types and data levels by meaningful shared names, so the mapping is readable and kept in one place.

Right now JsonResumeEducationInfosConverter calls super with 34 and 2. It fetches its element converter with getDataConverter(33) in two places. The first, in the array-parsing path, casts the result to JsonDataConverter. The second, the stringification path, casts it to JsonResumeEducationInfoConverter so it can call the two-argument infoToString. That cast only holds while the single-entry converter really registers under 33. The doc comment on JsonResumeEducationInfoConverter even says the two numbers must be kept equal by hand. The same pattern repeats across the other converters, such as experience with 35 and 36, award certificates with 40 and 41, and job search conditions with 9 and 10.

Adding private constants per class would only move the duplication around. Instead I'll reference shared names from ModelConstant, RESUME_EDUCATION_INFOS and RESUME_EDUCATION_INFO. For the level argument I'll use JsonDataConverter.ARRAY in place of 2, since the constructors that already used TRUNK for level 1 show that is the intended style. Then the registering side and the looking-up side name the same symbol and cannot drift apart. The values must stay 34 and 33. Anything else that still uses raw ids, including the manager's registration and callers in other files, would silently stop matching, so those still need a look. The comment on the single-entry converter needs rewording to drop the hardcoded number.

Behaviour should not change. A test should check that the manager returns a JsonResumeEducationInfoConverter for RESUME_EDUCATION_INFO. It should also run a round trip of a ResumeEducationInfos array through parse and back, so a mismatched constant shows up as a failure.